The listener that handles the match-profile response on the match screen is written against types and members with unclear short names: an interface method `a(Object)`, an image builder reached through `yb.s_2.d()`, and a bare field flag `c`. Nobody can tell what it does or safely change it. Other screens are moving to the named Volley listener and Picasso APIs, and this listener should do the same. Behaviour must not change: both the searched user's photo and the user's own photo load without a fade, and the default picture shows when there is no image.

Today the class implements `y2.q_2.b_2` and takes the server response in `a(Object obj)`, then casts it to `JSONObject`. For each profile entry it builds image requests through `yb.s_2.d()`. It calls `.f(String)` for a remote picture and `.e(R.drawable.default_resim)` for the fallback. It sets `c = true` on the resulting `yb.w_2`, then calls `.f(view, null)` to load into `searchPhoto` and `myPhoto` on `eslesme`. None of these names say what they mean. The nearby classes `MesajUserLoader` and `FingerEslesmeResponse` have the same shape, and they are getting readable names. This one should match them so the codebase reads one way.

The mapping I am using is the one those sibling classes use. The listener interface becomes `com.android.volley.Response.Listener<JSONObject>`, and its callback becomes `onResponse(JSONObject)`. The image entry point becomes `com.squareup.picasso.Picasso.get()`. The string overload `f` becomes `load(String)` and the int overload `e` becomes `load(int)`. The `c = true` flag becomes `noFade()`, and the terminal `f(view, null)` becomes `into(view, null)` with no callback. This listener never calls the `h()`/`b()`/`b.e` sequence that the `Mesaj` screens turn into `fit()`/`centerCrop()`/`purgeable()`. So I add only `noFade()` and do not bring in fit or crop, which would change how the photos are sized. I keep one builder per target view, as now, and do not share one builder across both targets. Keeping them separate leaves the current order and separation exactly as they are.

I am leaving the control flow alone. The branches still pick between the prefixed URL built in `sb` and the default drawable. The `else if` branch still checks `object.getString("resim").length() > 0` before loading the raw value, and otherwise falls back to `default_resim`. That guard matters because Picasso rejects an empty path. The first branch always appends `resim` to a builder that probably already holds a prefix. I still need to confirm that prefix is never empty, but I don't expect a problem. The `(JSONObject) obj` cast inside the body becomes redundant once the parameter is typed. It is harmless, so I leave it to keep the change narrow. The gender handling after the image code, `t_cinsiyet`, is untouched.

Choosing the right overload is the main risk. `R.drawable.default_resim` is an int, so it must go to `load(int)` and not be turned into a string or URI. The remote paths are strings and go to `load(String)`. Typing the parameter as `JSONObject` also means Volley must actually deliver a `JSONObject` here. That holds only if the request that registers this listener is a `JsonObjectRequest` or something equivalent. I still need to check that in `Eslesme`.

Other code has to follow. Wherever `Eslesme` builds the request and passes a `MatchProfileResponseListener`, the parameter type must now accept `Response.Listener<JSONObject>`. Anything that calls `a(...)` on this class directly needs to call `onResponse(...)` instead. I also need to check that `searchPhoto` and `myPhoto` are `ImageView` subclasses, because `into` needs them to be.

A test should feed `onResponse` a `JSONObject` with a `uye` array and cover three cases. When `resim` is non-empty, both image views should get a load for the expected URL with fading off. When `resim` is empty, both should get `default_resim`. The gender text should still be set from `t_cinsiyet`. Each branch should start exactly two Picasso requests, one per view.